ShareTest's start helper restarts the app by hand. It clears Utilidades' private appContext field through reflection, builds a new Utilidades, and sets the server URL again. That copies what the shared test base already does for app startup, and it will break quietly if startup changes. The test should restart the app the same way the other tests do. It also carries an unused assertTrue import that should go.

Right now start() installs the requested packages through shadowOf on the package manager. It then reflects into Utilidades.appContext, nulls it, and constructs new Utilidades(app) so that install state is read again. After that it clears FileProvider.sCache and calls Utilidades.initServerUrl(server.baseUrl()) before building ActivityPrincipal. The field reset, the constructor call and the server URL setup are really "start the app again". I believe ServerTestBase provides startAppAgain() for this, and it probably does the same reset plus the URL setup. Calling it keeps ShareTest in step with how the base class boots the app instead of hard-coding Utilidades internals. I still need to confirm that startAppAgain also calls initServerUrl. If it doesn't, dropping that call here would leave the activity with no server.

Order matters. The packages must be installed before the restart, because Utilidades reads install state as it starts. The FileProvider cache clear stays after the restart and before the activity is built. I'll update the doc comment to say the whole app restarts, and I'll remove the unused assertTrue import. The existing share tests should pass unchanged and confirm that installed apps are still detected.